Scripts cannot reach the Namespace, XML or XMLList constructors as globals, so E4X-style code that refers to them fails. These constructors should be defined on the global object next to Date and RegExp. Namespace.prototype should also be set up properly before script code runs.

Right now GlobalObject's setup initialises the string, regexp and date prototypes and links the error prototypes to their constructors. It then defines globals such as Boolean, Number, Date, RegExp and the error constructors on g. ScriptGlobal already builds a namespacePrototype and a namespaceConstructor, but nothing here prepares that prototype or exposes the constructor. It is probably unreachable by name. I'm giving ScriptGlobal xmlPrototype and xmlListPrototype, both plain ScriptObjects over objectPrototype. Each gets a matching XMLObject.Constructor, with the flag false for XML and true for XMLList.

Here I call namespacePrototype.setupPrototype() alongside the other prototype initialisations. I also define the three constructors with the same define(g, ...) helper the other builtins use, right after Date, so they follow the usual pattern. Ordering matters: setupPrototype has to run before anything reads Namespace.prototype. I still need to check that setupPrototype links the constructor back to the prototype, and what names NativeNames.XML and XML_LIST hold. Tests should check that typeof Namespace, XML and XMLList is "function" and that Namespace.prototype.constructor === Namespace.